The guess-song controller keeps polling and posting tip messages to the handler after the crazy-mode start screen is finished. Tips and other work keep going for a screen the user has already left. Polling should stop once the owning activity closes, so that no further tips reach the handler after finish.

When startPolling is called on a GuessSongController built with a CrazyStartActivity and a Handler, it probably schedules repeated work that posts a message to that handler on each tick. Nothing ties the loop to the activity's lifetime, so after finish the ticks keep coming. The likely fix is for each poll to check whether the activity is finishing or destroyed before it posts, and to cancel the schedule when it is. That is simpler than asking every caller to remember to stop it in onDestroy. I still need to look at where else the controller is started, in case any other caller relies on polling running past its activity.

The test should pin down the exact count. After about half a second of real time plus an idle of the main looper, exactly one tip has arrived. Then the test calls finish and waits past the next interval, about 2.2 seconds, and the count must still be one. The first assertion matters as much as the second, because it shows polling really started and the test is not passing only because nothing ever ran.